When a VTIMEZONE with daylight and standard rules is turned into a Java SimpleTimeZone, the transition rules come out wrong. The daylight start and standard end are set without a day of week. The month and weekday are read from the wrong part of the parsed rule. The standard rule's recurrence is also handled inconsistently with the daylight one, so the conversion can fail. The converted zone should switch to and from daylight time on the month, week position, weekday and hour that the VTIMEZONE's RRULEs specify.

Right now the conversion reads the weekday and month out of `getWeekdayMap()` and `getMonthMap()` by iterating `map.values()`. It keeps the last value, cast to Integer, as the day of week or month. From the cast and the rest of the method, the Integer weekday and month numbers probably live in the keys, not the values. If so, the values are the wrong thing to read, or the cast throws and the catch swallows it. I switch to `keySet()` in all four places.

The other flaws are separate from that. `daylightSetPosition` is never taken from the daylight rule before `recurrenceRule` is reassigned, so whatever it held earlier goes to `setStartRule`. I capture it with `getSetPosition()` before the reassignment. The standard rule is cast straight to `RecurrenceRule`. I want it unwrapped the same way as the daylight rule, casting `getRecurrenceRule()` to `RecurrenceValue` and calling `getValue()`. I still need to check that the daylight path really unwraps that way higher up. Finally, `setStartRule` and `setEndRule` get three arguments, which SimpleTimeZone reads as an exact day of month. They need the four-argument form with month, day-of-week-in-month, day of week and time. The set position fits that middle argument directly, and SimpleTimeZone accepts negative values there for counting from the end of the month.

Edge cases: a rule with several weekdays or months keeps only the last key, which is unchanged from today. If a map is empty, the value stays at -1 and SimpleTimeZone will reject it. Nothing else in the file needs to change. A test should parse a US-style VTIMEZONE, with daylight starting on the second Sunday of March and standard resuming on the first Sunday of November. It should check that the resulting zone reports daylight time just after the March switch and standard time just after the November switch.